Linking a PUBG account during checkout doesn't work as it should. The accounts sheet is meant to close once the user picks an account. Today the two sheet jobs are wired the wrong way round. The block that should close the sheet runs the reload job, and the block that runs after the keyboard is hidden runs the confirm job. I want picking an account to close the sheet so a UC order can go through with a coupon. The shop tests also need to cover a successful order, not only the guards and a failed order, so this path stays fixed.

The sheet-closing block d_2 currently launches ReloadJob, yet its comment says the job it launches is the one that hides the sheet. The handler in f_2 hides the keyboard, then launches ConfirmJob and hangs SheetVisibilityCallback on its completion. These two look swapped. The sheet-closing block should run ConfirmJob, and f_2 should run ReloadJob. I'm inferring this from the comment and the names. I still need to check the job bodies to be sure ConfirmJob is the one that hides the sheet. The fix is to swap the two job references and correct the comment. I'd rather not rework the sheet state itself, because the callbacks and the o2 sheet state already look right once each block runs the right job.

ShopJobsTest covers the mixed-type cart guard, the checkout guards and a failed order, but it never places an order. That is why the swap went unnoticed. I'll add a test that signs in, checks out "325 UC", opens "PUBG profile ID", adds a profile and picks it. It then applies the SALE10 coupon and orders.

The add-profile dialog is a window over the sheet. In the recorded tree, though, the sheet comes after it, and the sheet has its own "PUBG profile ID" entry. A plain screen.find or screen.click could hit the wrong node. So I'll add a small helper that first finds the "dialog" node and then searches inside it. It matches a field by label or a button by its text. I'll drive onValueChange and onClick directly and settle the screen after each call.

Picking "Aman" is the step that exercises the bug. The test waits until no "sheet" node remains, which fails while the wrong job runs. The coupon is applied through the ic_check icon, and the test waits for "81.0 TMT". start() also needs to wait for "UC Store" before any test runs, so nothing races the first load. That means start() now throws Exception.

The test should pin down what the server receives. The first order for PHONE must have a total of 81.00 and pubgProfileId "5123456789", and its items map must be exactly product 2 with quantity 1. After the result dialog appears, "Go to orders" should show "My orders" with "81.0 TMT". "My cart" should then show the balance "419.0 TMT", which is the starting "500" less 81. It should also show no "325 UC" entry and no badge, proving the cart empties after a successful order.